Across the project, view lookups still wrap findViewById in explicit casts: (TextView) in Java, and findViewById<View>(…) as X in Kotlin. Now that findViewById is generic, these casts are noise and draw lint warnings. Remove them everywhere and keep behaviour unchanged, starting with WeeklyAwardTipDialog.

In WeeklyAwardTipDialog the constructor assigns tvTitle, tvClickYes and tvClickNo by casting the result of findViewById to TextView. Dialog.findViewById is probably generic in the API level the project compiles against, so the field's declared type lets Java infer the target type, and the cast adds nothing. Dropping it changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong view type in weekly_award_tip_dialog would still fail, only with a slightly different stack trace. The existing click listener, which calls findViewById on tv_click_no again, can stay as it is. Reusing tvClickNo would be tidier, but that goes beyond this cleanup.

The same pattern appears in many other Java and Kotlin files. In Kotlin the fix is to put the type parameter on the call itself instead of writing as X. No logic moves, so a build with lint showing the redundant-cast warnings cleared is the main check. A quick run of the dialogs would confirm the views still bind.